After a normal sign-in, the main screen never starts the message service, so the app does not connect to the IM server unless something else starts it. The service also ignores the server address configured in the app's constants: without the im.tcp.host and im.tcp.port system properties it always falls back to a fixed local host and port. The TCP client test hides both problems. It plants a fake user and starts the service with a hand-made intent. The app should connect on its own after login, use its configured address unless overridden, and have a test that covers this path.

Today the TCP test in HTClientTest skips the app's own flow. It builds a LocalUserInfo("11"), sets PWD as its password and pushes it into HTApp. It then starts MessageService itself with an Intent carrying TYPE 5 and waits for Cmd_LoginIMAns on tcpFrames. After that it posts a SocketMessageEvent and checks that the peer socket reads back a Cmd_Text frame. That proves the engine can talk to TcpRelay. It does not prove that a user who signs in through LoginActivity ever gets connected, and that is the part that is broken. MainActivity calls the login manager and starts the background tasks, but it never starts the message center. Only the hand-started service in the test makes the connection happen.

The fix in the app is small. After HTClient's login call in the branch where handleAccountIntent returns false, MainActivity should call MessageService.startMessageCenter(this). I also want to stop initConnection from overwriting Constant.MainServerIP and Constant.MainServerPort with a fixed local host and port when no property is set. The system properties should still win when they are given. Otherwise the values already in Constant should stand, so a real build talks to its configured server. This probably means the test setup has to supply the relay's address through the properties, or through Constant, before the service connects. I need to check which one it does.

The test should then go through the real path. It registers "13900000004" with the stub, storing the upper-case MD5 of "secret4", because that is probably what the login screen sends for the typed password. It opens LoginActivity, types into et_username and et_password, clicks btn_login and follows it to MainActivity with next. Robolectric does not run services on its own, so I need the intent MainActivity actually started. TestHTApp gets a helper, startedService. It polls the shadow's next started service until one matches the given class and passes over any other service MainActivity may start. The test builds MessageService from that intent and calls startCommand. If MainActivity stops starting the service, the helper times out in waitFor, and that is exactly the failure I want.

I am also changing which direction the text frame travels. A frame from another user reaching the app is what a real sign-in needs to show. So the peer logs in as user 22 and the test reads its cmd 4 answer first. Only then does it write a Cmd_Text frame from 22 to the local user. The local id can no longer be a hard-coded 11. It comes from HTApp's user info after login, because the stub assigns it, so I parse getUserId into an int for the ChatTextJsonBody receiver field.

Ordering is the risky part. Cmd_LoginIMAns must be taken off tcpFrames before the peer connects. If I did it the other way round, a frame from the relay could sit in the queue ahead of the answer. After the text is sent I assume the next frame polled is the text. If the engine ever pushes something else in between, such as a heartbeat, the test would misfire, and I should keep that in mind.

The test should pin down four things: that MainActivity starts MessageService after a login without an account intent, that the engine logs in with Cmd_LoginIMAns, that the relay accepts the peer as 22, and that a Cmd_Text frame whose JSON body contains "你好" reaches the app. The imports change with this. LocalUserInfo, Intent and the PWD static go. R, LoginActivity, MainActivity, MD5Util and the register, next, type and startedService statics come in.